Reporting the three-year premium purchase from billing currently makes the app treat the user as premium on the device. That plan is a one-time purchase whose end only the server knows, so the app should not grant premium for it alone.

The purchase handling in TemplateActivity sets isPremium to "1" for SKU_PREMIUM_MONTH, SKU_PREMIUM_YEAR and SKU_PREMIUM_3YEAR. The three-year plan is a one-time purchase rather than a renewing subscription, so a billing report for it says nothing about whether it is still running. Only the server knows when it ends. I am dropping SKU_PREMIUM_3YEAR from that case so the flag for it comes from the server. I am not giving it a local expiry date, because that would duplicate what the server already records.

PremiumTest has to follow. A report of "00203" (probably the three-year SKU) with OK and quantity 0 should now leave app.isPremium at "0". The step that expects premium and super-premium should use "00202" with "00204" instead of "00203". The server flags should still read isPremium "1" and isSuperPremium "1".